The score and card lists use raw collection types. Every reader has to cast elements back to ScoreEntry or ImageButton, and the compiler emits unchecked warnings. A wrong element type shows up only as a runtime ClassCastException. The lists should carry their element types so that callers need no casts and type mistakes fail at compile time.

Right now showScores in ScoreActivity holds level.getAllScores() in a raw List and casts each element to ScoreEntry inside the loop that builds the adapter rows. The cause sits upstream. ScoreStore.getEntries and CLevel.getAllScores both return raw List, so element type information is lost from the store onward. I'll type the source instead of patching casts at each use. Both methods become List<ScoreEntry> and build ArrayList<> with the diamond, and then showScores can declare List<ScoreEntry> and read entries directly.

PlayActivity.imageButtons has the same pattern, so I'll make it List<ImageButton> too. The casts in GameTest then go away, both in card() and in the getTimeText assertion. The local map = new HashMap() stays raw for now and probably deserves a look later. Behaviour should not change, including the empty-list path. The existing score-screen test should still pass and compile without the casts.